The edit-a-student's-parent presenter, like several sibling presenters, takes its subscription container under the unclear type name q.c.a0.a and registers subscriptions through an equally unclear one-letter method, b. The constructor should take RxJava's standard composite disposable type, and subscriptions should be registered with its ordinary, readable method. Then the presenter reads plainly and matches what the dependency graph and base class are meant to supply.

Right now EditStudentParentPresenter's injected constructor declares its third parameter as q.c.a0.a and hands it to BasePresenter's constructor. The private call helper shows loading and subscribes the observable on the io scheduler, observing on ui. It then passes the resulting disposable to getCompositeDisposable().b(...). It is unclear what q.c.a0.a and b stand for, and nobody can tell from this code that the container is meant to hold RxJava disposables. I want the constructor to take io.reactivex.disposables.CompositeDisposable and the helper to call add(...) instead. The subscribe logic and the view callbacks stay as they are.

This isn't local to one file. ChatPresenter, ParticipantsPresenter, PagedPresenter, ChatsPresenter, AddStudentsPresenter and the students Presenter all get the same constructor type and the same switch from b to add. Doing them together keeps them consistent. I still need to check that BasePresenter's constructor and getCompositeDisposable work with CompositeDisposable. I also need to check that the Dagger module provides that type, probably, so injection still resolves. A compile of the app is the main check. A presenter test with a real CompositeDisposable should confirm that a call registers one disposable and that clearing it stops the loading callback from reaching the view.